The third-party login bind request sends every parameter, including the login name and password, in the URL query string of a POST. The server should receive these as a form body with a plain endpoint URL, the same way the register, verify and withdraw calls are being moved.

Right now the bind call builds the parameter map, with loginname and password added only inside a condition. It formats the map into the query string of "/app/v1/thirdlogin.shtml" and sends a bodyless JsonObjectRequest with Request.Method.POST. So the values, including the password, sit in the URL. The other endpoints are moving their parameters into the body, and this one should match.

I'll keep the endpoint path bare and pass NumberUtil.buildQueryString(params) as the body of a FormJsonObjectRequest, the class the register and verify builders use. The response listener stays the same. This call isn't signed, so SignedJsonObjectRequest isn't needed. Reusing buildQueryString means the body is encoded exactly as the query was. I should still check that it URL-encodes values and that the request sends a form content type the server accepts. The JsonObjectRequest import may then be unused here, which is worth checking. A test should confirm the URL has no query part and that the body carries loginname and password only when the branch that adds them runs.